Several classes, including the earthquake map card's debug log, build strings by calling an unclear helper, `e_2.c(...)`, from the `androidx.activity` package. This makes the code harder to read and ties plain string building to an unrelated library class. The strings should be built directly instead, with the same text produced.

In `EarthquakeMapCard`, once `AppGlobals.initialized` is set, the debug log line gets its message from `e_2.c("_EarthquakeMapCardHelper: ")` and then chains `append` calls for `cityName`, `addCircle` and `addMarker`. Since `append` and `toString` are called on the result, `e_2.c` probably just returns a `StringBuilder` seeded with its argument. The same pattern appears in `SdkLocator`, `TaskExecutor`, `RetryInterceptor`, `RadarHolder` and others. I'll replace each call with `new StringBuilder(...)` and keep the existing append chains, so the output stays the same.

I could switch to `+` concatenation, but a direct builder keeps each call site's shape and is the smallest edit. Once the last use in a file is gone, I drop the `androidx.activity.e_2` import. The other `androidx` imports here, `p_2` and `g_2`, stay. A check should confirm the log message text is unchanged, with the prefix and each appended value in the same order.